Tests that start WebActivity through the shared start helper get only the page's JavaScript bridge. After that they cannot reach the screen itself, so they cannot drive later lifecycle steps such as pausing, resuming or destroying it. Tests need a way to act on the screen that start() opened, so the SDK's behaviour across those steps can be checked.

Right now start() builds WebActivity with Robolectric.buildActivity(...).setup() and calls get() straight away. It keeps the activity only as a local, finds the wan_webview WebView and returns the AndroidForJs bridge registered as "AndroidBox". The ActivityController is thrown away, so a test has no handle to move the activity through pause, stop or destroy. I will keep the controller in a public static field on TestSupport that records the screen start() opened last. The return type of start() then stays the same, and current callers keep working unchanged.

I could return the controller or a pair of controller and bridge instead, but that would mean editing every caller. A static field is shared state, though. Each call to start() overwrites it, so tests must read it right after calling start(), and a value left over from an earlier test could be misleading. The tests that use it will call things like screen.pause() or destroy() and then check what the SDK does or logs afterwards.